The source chooser's composable bodies are written against opaque composer types and single-letter methods (l_2, h0_2, k.a, O, R, h, L, h0). That makes it hard to tell when content is skipped, when the remembered close handler is rebuilt, and what value marks an empty slot. I want these bodies expressed through the ordinary named Compose runtime composer API, consistent with the other dialog renderers being converted. Both kinds must keep drawing the same content and keep reusing the same close handler while the fragment stays the same.

Right now `ChooseSourceAction.d` casts the second argument to `l_2`, narrows it to `h0_2`, and gates drawing on `O(intValue & 1, i != 0)`. Here `i` is `(intValue & 17) ^ 16`, so it is zero only when bit 4 is set and bit 0 is clear. If the gate fails, it calls `R()` and returns unit. Otherwise kind 0 draws `fragment.SheetContent` and then a dialog `Title` with `choose_source`. The default kind builds a `close` label and a `TaskRunner(fragment, 17)`. That runner is stored and reused through `h`, `L` and `h0`, with `k.a` standing for an empty slot. The logic is fine, but none of these names says what it does.

I map each call onto the named runtime API. The casts become `Composer` and `ComposerImpl`. `R()` becomes `skipToGroupEnd()`. `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `k.a` becomes `Composer.Companion.getEmpty()`. For the gate I write the usual generated form: proceed when `i != 0 || !getSkipping()`, and skip otherwise. This drops the `intValue & 1` argument that `O` took. As far as I can tell, `O` is the skipping check that also takes that bit, so the plain `getSkipping()` form should probably behave the same. I want to confirm that against `O`'s body before relying on it. I prefer this over keeping `O` behind a renamed wrapper, because the sibling files use exactly this expression, and one shared pattern is easier to review. The comment on the runner should name the empty sentinel rather than `k.a`.

The other renderers get the same treatment: `QuanoMexContent`, `ParamsDialogRenderer` and `SettingsActionsLambda`. Any further callers that still pass `k1` types probably need a look too, so the composer that reaches this lambda is really a `ComposerImpl` and the casts cannot fail. In this file the old `k1` imports go away and only `Composer` and `ComposerImpl` are needed. Calls to `ComposablesKt.Title` and `TextButton` keep their argument lists.

A test should cover the gate's edge cases. A changed value of 16 with a composer that is skipping should call `skipToGroupEnd` and draw nothing. Values 17 and 0 should draw, and so should 16 when the composer is not skipping. For the default kind, a test should check that recomposing with the same fragment reuses the same `TaskRunner` instance. It should also check that a different fragment, or an empty slot, stores a fresh runner.